The backup contact list screen cannot reach what its layout needs through its binding. It has no way to set the layout's view model, and no way to reach the add-new-address and read-our-FAQ buttons. That leaves the screen unable to show its data or to react to those two buttons. The screen should be able to do all of that through its binding.

Today the backup contact list's binding alias points at the generic two-button binding. So the screen sees only the generic names, primaryButton and secondaryButton, and has no viewModel property. The alias is moving to NotificationSettingsBinding2, which carries the header include, the buttons, the content group and the address list, and exposes mViewModel with setViewModel. In this helpers file, next to the existing nestedBinding accessor, I'll add extensions on NotificationSettingsBinding2. The first is a viewModel property whose getter reads mViewModel and whose setter calls setViewModel. The other two are btnAddNewAddress and btnReadOurFaq, which map to primaryButton and secondaryButton.

I prefer thin extensions to renaming the generated fields, because the layout keeps its generic button names. The mapping depends on the order: first button adds an address, second opens the FAQ. A test should check that setting viewModel through the extension reaches the layout, that it reads back the same instance, and that null clears it. It should also check that each named button resolves to the intended view.